The time picker still keeps the circular control's state in a separate type from the picker state that the map UI uses. This forces two separate state models for the same control. The picker and its factory should accept and hold the map UI's picker state directly, so one state object drives both.

Today the time picker's PickerState imports app.circularcontrol.CircularControlState, stores it in the public final field circularControlState and takes it as a constructor argument next to DateTimeState and MapMode. PickerStateFactory keeps the same type in its own field and constructor. I want both to hold app.map.ui2.PickerState instead. Because that class has the same simple name as the time picker's own PickerState, I refer to it by its fully qualified name rather than importing it. Java has no import alias, and renaming either class would spread further than this needs. I keep the field name circularControlState so code that reads it keeps compiling by name, and I drop the old import in both files.

Every caller that builds either class must now pass the new type. Any remaining uses of CircularControlState elsewhere still need a look. A test should build the factory with a ui2 state and check that the resulting PickerState holds that same instance, along with the given DateTimeState and MapMode.